On the needs detail screen, a failed detail request (a non-zero error or code, or no result) still replaces the screen's needs detail with whatever came back. The fields filled in from the launching intent are then lost. The user should see the server's message instead. Separately, the refresh event sent after an invite is deleted should carry the requirement id of the detail that was actually handled.

In the detail callback's onSuccess, the code takes result.getResult() and assigns it straight to mNeedsDetail. It never looks at result.getError() or result.getCode(). So an error response, or one with a null payload, wipes out the object that initBaseInfo seeded from the intent, and later code probably dereferences the null. I'm adding a guard before the assignment. If the error or code is non-zero, or needsDetail is null, it shows result.getMsg() and returns early, keeping the existing mNeedsDetail. That mirrors the else branch of the delete callback, which already toasts the message.

In the delete-invite success path, the ServiceFragmentEvent uses mNeedsDetail.getRequirement_id(). A local needDetail is in scope there, and I'll use its id so the event refers to that object rather than the field. It's worth checking that needDetail and mNeedsDetail are always the same requirement. A test should cover an error response leaving mNeedsDetail unchanged and showing the message, and a null result with zero codes doing the same.